The personal center page for user type 0 reuses the seller center layout. Today it still shows that layout's toolbar icons, which do nothing meaningful here. When a user has no avatar, or it fails to load, the avatar spot is left blank instead of showing a placeholder. The page should show only its own toolbar content, and should fall back to a default avatar image.

PersonalCenterMJFragment inflates a layout shared with SellerCenterFragment. In initViews it hides centerLayout, shows legacyLayout and inflates menu_my_mj into the toolbar. It never touches the toolbar icons the shared layout declares, imageOne and imageThree, so they stay visible. Hiding them in initViews, next to the existing centerLayout call, matches how the page already handles borrowed views. That keeps the layout intact for SellerCenterFragment, which probably still needs those icons, and avoids splitting the layout into two. The comment should then say that both the first block and the toolbar icons belong to SellerCenterFragment. The CJ fragment has the same problem with imageView3 and imageView4 from UserCenterFragment's layout, so I will fix it the same way.

For the avatar, both showAvatar and showUserInfo call ImageLoader.loadImage with no fallback. I'll use the overload that takes a placeholder resource and pass R.drawable.default_avatar in both places, so they stay consistent. I still need to check that this overload exists and how it treats a null or empty URL. A check should confirm that the two icons are gone on this page but still show on the seller center, and that a user with no avatar sees the default image.